Stopping the test driver shuts the server down while the app may still have requests queued on its background executor or in flight. Those requests then fail against a dead server and flake later tests. Separately, timeout failures say only "timed out waiting", which gives no clue what was stuck.

Right now `stop()` calls `server.stop()` straight away. Any work the app has handed to `AsyncTask.SERIAL_EXECUTOR` is still queued or running at that moment, and it then hits a server that is gone. That is probably why the code-countdown test was flaky enough to need a looser wait. To let that work finish, I post a task to the serial executor that only counts down a latch. Because the executor runs tasks in order, the latch trips only after everything queued before it is done. I cap the wait at 15 seconds so a hung task cannot block teardown forever. If the thread is interrupted, I restore the interrupt flag and still stop the server. Polling thread states would be guesswork by comparison.

For the timeout message, the loop should still throw an `AssertionError`. The message will now list the stack of every thread whose name starts with "AsyncTask" or "HTTP", so a stuck wait shows what was busy. A test should check that a request queued right before `stop()` still finishes against the server.